Many fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The project can now infer the view type from the field or local it is assigned to, so these casts are only noise. IDE lint flags them as redundant, and they make the view setup code longer and harder to read. The cleanup should cover the ID-card back fragment and its sibling fragments, with no change in behaviour.

In IDCardBackFragment.initViews, each view lookup casts its result by hand. The title TextView, photoView, photoButton, bodyLayout, issueAuthorityEdit, both date TextViews, longDateCheckBox and nextButton all go through the same pattern. findViewById has a generic signature, so the target type already fixes T, and the cast adds nothing. The compiler still inserts a checked cast at the assignment. A wrong layout type therefore fails with the same ClassCastException, just without the visible cast, and runtime behaviour stays the same. I still need to confirm the build uses compileSdk 26 or higher, where the generic signature appears. It probably does, since other fragments already call view.findViewById without casts.

I drop only the cast expressions. Field declarations, IDs and the presenter wiring that follows stay as they are. One edge case is a lookup whose result goes into a chained call rather than an assignment, because inference may fail there. Every case in this method is a plain assignment, so that does not come up. The same cleanup belongs in FaceQuaBasicInfoFragment, BusinessInfoFragment and BillFragment, and in any other files that use the cast pattern. No new test is needed. Compiling, plus the existing screen tests if there are any, confirms that each view is still found with the right type.